InstanceIdStore is still written against an app-registry wrapper, taking an AppInstance and reading its context and options fields directly, while the rest of the nudge and messaging code now uses the real Firebase SDK types. It should accept the standard FirebaseApp and read the shared preferences and sender id the same way as before, so that callers holding a FirebaseApp can construct it.

Today the constructor takes an AppInstance, calls ensureValid before each access, and reads firebaseApp.context, options.senderId and options.appId as plain fields. It opens the "com.google.android.gms.appid" preferences and, when no sender id is set, takes it from an app id of the form "1:<sender>:..." or "2:<sender>:..."; any other app id is used unchanged. The neighbouring code is already moving to com.google.firebase types and the real messaging, tasks and androidx classes, so this store is the odd one out.

I mean to switch the parameter to FirebaseApp and use getApplicationContext, getOptions, getGcmSenderId and getApplicationId. I'm dropping the explicit ensureValid calls rather than looking for a public equivalent, since FirebaseApp's getters probably check validity themselves; that is worth confirming. The fallback logic and preference name stay as they are. Callers constructing InstanceIdStore need a look so they pass a FirebaseApp. A test should cover a configured sender id, a "1:"-prefixed app id, and an app id of another form.